The product screens (the list view, the grid view, express delivery and offers) cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` or `(RecyclerView)`, even when the result goes straight into a variable or field that already has that type. The IDE and lint flag each of these casts as redundant, so real warnings get buried, and the view-lookup code is noisier than it needs to be. The lookups should read without the explicit casts. Screens must inflate and behave exactly as they do now.

In `onCreateView` of `ProductListView`, and in the adapter's row binding, every view lookup wraps `findViewById` in an explicit cast. This covers the toolbar, the collapsing container, the coordinator layout, the grid, the amount, search and check text views, the cart button, the snackbar button, and the dialog's recycler view. In each row it also covers the image, the number picker, the text fields, the buttons, the container and the express icon. Each result is assigned to a field or a local whose declared type already matches the cast.

These casts are left over from when `findViewById` returned a plain `View`. The framework's `View.findViewById`, and the `Dialog.findViewById` used for `recyclerView`, are now generic over `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing. That is why the tooling reports them as redundant. This probably relies on the project compiling against a recent enough SDK. It already builds that way, or the warnings would not appear at all.

I want to drop the cast wherever the result is assigned directly and leave everything else as it is. I am not adding view binding or a view-holder pattern. That would change how rows are recycled. In the adapter, `np`, `txtProdName`, `product_out_of_stock_text_color` and `express` are fragment fields that are overwritten on every bind, and the comments call that out. Any change there should be its own decision, not part of a cleanup. The same cleanup applies to `ProductGridView`, `Ex_Press_Delivery` and `Offers`, which share the same lookup code. I'll do all four together so the pattern stays consistent.

The main edge case is where inference has no target. A cast is still needed if a `findViewById` result is chained into a method call, or passed directly as an argument to an overloaded method. Here every lookup is assigned first. Calls like `setNumberPickerDividerColour(np)` take the already-typed field, so none of these sites needs a cast. `parent.txtAmount` is a field on the activity, and inference should pick up its declared type. I should still check that it is declared as `TextView` and not as `View`. If it were `View`, the existing `parent.txtAmount.setText` call would already fail to compile. Locals such as `img`, `snacksImg`, `btn_increase` and `txtProductName` keep their explicit declared types, so inference resolves to the same class as before.

Behaviour should not change. A mismatched layout id used to fail at the explicit cast with a `ClassCastException`. With inference, the compiler inserts the same checked cast at the assignment, so that failure stays at the same line. Null returns for missing ids behave as they do now, because nothing about null handling is touched. The odd spacing in `btn_increase =convertView...` and similar lines is only cosmetic. I'm not reformatting beyond removing the cast, so the change stays easy to review.

Verification is mostly the compiler. The module must build cleanly, and the redundant-cast warnings for these files should be gone. A smoke test should open the list, grid, express-delivery and offers screens and scroll enough to recycle rows. It should change a quantity with the picker and the increase and decrease buttons, and open the bottom-sheet dialog. These steps confirm that every lookup still resolves to the right view type. No new unit test is needed, because the runtime behaviour is meant to stay the same.